On the sign-in screen, tapping "Sign in with Google" and picking an account does nothing. The Google result never reaches the sign-in form, so the user is not signed in and, for a new account, never reaches the partial-account screen. The Google answer should complete sign-in like the other sign-in options do.

LogInSignInLandingActivity only hosts LogInSignInLandingFragment, added under FRAGMENT_TAG in loginFragmentContainer. The Google chooser is started by GoogleSignInManager with the activity rather than the fragment. So the result comes back to the activity's onActivityResult, which this class does not override, and the fragment that does the sign-in work never sees it. I could change GoogleSignInManager to start the intent from the fragment. But it is probably shared with other screens, and I would rather not change how it starts the chooser. The narrower fix is to override onActivityResult here, call super, look up the form by FRAGMENT_TAG, and pass the result on only when the request code is GoogleSignInManager.GOOGLE_SIGN_IN_REQUEST_CODE and the fragment exists. Other request codes are left to super.

A Robolectric test should open the screen for a link that requires sign-in and click googleSignInButton. It should check that the started intent's action is GoogleSignInClient.ACTION_SIGN_IN, then feed back a RESULT_OK with a Google account that no existing account holds. It should then expect PartialAccountCreatedActivity to start and the account to end up holding the Google connection. The REST client singleton has to be reset between tests so one test's context doesn't leak into the next.